Tapping a favourite's row in the home-screen widget can break the restaurant list when that favourite was removed in the meantime. The list should stay open and behave normally: it should not finish, jump to another screen, or fail on the stale favourite ID. The restart log line also prints a literal template string where the activity's class name should be.

When an intent carries INTENT_FAVORITE_ID, the activity passes viewModel.getFavorite(favoId) straight to loadDataFromFavorite. If the favourite was deleted after the widget was drawn, the lookup probably returns null, and loadDataFromFavorite is not written for that case. The fix I want is a local NewFavorite with a null check, so an unknown ID does nothing and the list simply stays as it is. The deep-link handling further down also needs a look. It currently treats any non-null deepLinkRepository.getDeepLink() like a location from the intent: it takes the branch that disables clicks until a restaurant opens, and it may start another screen. That branch should run only for a DeepLinkType.MENU link, so a stale link of another type cannot trigger navigation on its own.

Separately, restartApp logs "${this.javaClass.simpleName}...". That is Kotlin template syntax inside a Java string, so it prints literally. I'll build the message with getClass().getSimpleName() instead. A Robolectric test should set up the list activity, deliver a new intent with a "favoriteId" that has no favourite behind it, and assert that the activity is not finishing and that no next activity was started.